When a caller asks for a picture upload sign with getPicSign, a failure of the first request never reaches the caller. A network error is silently dropped. Malformed JSON is only logged. A reply with apistatus 1 but no "result" object crashes with a NullPointerException. The upload response has the same weakness when its "data" object is missing. In each case the caller's listener either waits forever or the app crashes. Every failure of either request should reach the caller's onError, so the UI can recover.

Today the sign request in getPicSign has an empty onError, so a network failure on that first call is lost. In onSuccess, apistatus 1 leads to optJSONObject("result"). If the field is missing, that returns null, and the next optString call throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. The JSONException catch itself only prints the stack trace and never calls connectListener. Inside the upload callback, optJSONObject("data") has the same null problem.

I'll switch both lookups to getJSONObject. A missing object then surfaces as a JSONException and lands in the existing catch blocks, instead of needing separate null checks at each spot. In the outer catch, I'll call the anonymous listener's own onError with 10086 and the exception message. That way parse failures and network failures go through one path. That path posts to mHandler and calls connectListener.onError with the original code and message. I'm posting because the success result probably reaches the caller on the handler's thread as well. The inner catch around the upload response still needs a look to confirm it reports to connectListener and does not just log. The non-1 apistatus branch keeps reporting 100003. The sign parsing in the publish class gets the same getJSONObject treatment, which keeps things consistent.

Tests should pin down four cases. A network error on the sign request reaches connectListener.onError with the same code and message. Unparseable sign JSON yields 10086. A status-1 reply without "result" yields 10086 rather than a crash. An upload reply without "data" no longer throws a NullPointerException.